The ad detail model that carries an app download's link and size is hard to read. Its private fields and its constructor's second argument have names that say nothing about what they hold, so anyone tracing how an ad's download link, file size or display mask is set has to guess. There is also a leftover cast when reading the permission list. I want these internals tidied so the class can be understood at a glance. Nothing users see should change: the public getters, the parsed values and the toString output must stay exactly as they are.

AdInfo2 takes a JSONObject and an int in its constructor. It reads a string into `title2` and a long into `timestamp2`, then parses the type code, app name, description, url and several other fields. The int is named `currentMobileType`, but its only use is choosing the default display mask: 127 when it equals 2, otherwise 511. That value is then passed as the fallback to the `displayMask` lookup. `title2` and `timestamp2` are returned by `getTitle2()` and `getTimestamp2()`, and they appear first in `toString()`.

None of these names describe the data. By what the values represent, the string field is probably the download link and the long is probably a file size in kilobytes. I'm renaming them `downloadUrl` and `fileSizeKb`. The int argument selects an ad mode rather than a device type, so I'm calling it `adMode`. While I'm in the permission loop, I'm also dropping the `(JSONObject)` cast on `permissionArray.getJSONObject(i)`, because the call already returns that type.

I considered renaming the public getters to match, but I'm leaving `getTitle2()` and `getTimestamp2()` alone. Callers such as the interstitial view code probably depend on them, and I want no change outside this class's private state. The getters now just return the renamed fields. A later pass can rename the accessors once every caller has been checked. The same cleanup is happening in sibling classes, for example the style-mask local in AdConfig and a constructor parameter in InterstitialAdView. Those are independent renames and don't touch this class's contract.

This has to stay purely cosmetic. The decoder calls and their indices (107, 252 and the rest) stay exactly as they are, and I won't try to interpret what they resolve to. The mask condition keeps `== 2` with 127 and 511. The `toString()` concatenation keeps the same order and the same decoded labels, so only the variable names change and the output string is identical. Each permission entry is still wrapped in its own try/catch that continues on failure, so a malformed entry is still skipped.

A test should build an AdInfo2 from a representative JSON object with both mode values, 2 and something else. It should assert that `getTitle2()`, `getTimestamp2()`, the display mask fallback, the permission list size and the `toString()` result are the same before and after. One case should include a permission array with a non-object element to confirm that entry is still skipped without aborting the loop.